The task screen's activity has private methods whose names say nothing about what they do. The method that fetches the task list is called setupActionBar. The one that handles the server reply is inflateContent. The one that builds or refreshes the list adapter is setupStatusBar. The login-gated load is initAppOnce, and the method that wires the "go to mall" button is initContentView. Anyone reading or debugging the loading flow is misled into thinking these touch the action bar or the status bar. Please rename them to describe their real behaviour, with no change to how the screen behaves.

Right now the activity loads its task list through a method named setupActionBar. That method checks NetworkUtils.checkNetworkOrToast() and the isLoading flag, then starts the request. Both Volley callbacks, onErrorResponse and onResponse, set resultJson and call inflateContent. inflateContent clears isLoading, releases the progress dialog, and then either notifies the existing taskAdapter or calls setupStatusBar, which creates the adapter around the two list instances. initAppOnce calls setupActionBar only when LejentUtils.isLoggedIn is true. It is called at the end of view setup and from onActivityResult when the request code is 64. initContentView only finds llGoToMall and sets its click listener.

None of these names match what the methods do. Nothing in the bodies I'm touching deals with an action bar or a status bar. initContentView sounds like the method that builds the whole view, yet the view setup code calls it partway through, just to wire one button. The field comment on isLoading also names setupActionBar and inflateContent, so it repeats the confusion. Because the class extends BackActionBarActivity, a name like setupActionBar could easily be taken for an override or a base-class hook, and that is the most misleading part.

I'll rename by behaviour. setupActionBar becomes loadTasks, inflateContent becomes renderTaskResult, setupStatusBar becomes bindTaskAdapter, initAppOnce becomes loadTasksIfLoggedIn, and initContentView becomes setupMallButton. I considered leaving setupActionBar and adding a wrapper with the new name, but that keeps the misleading name alive and adds indirection for no gain. All of these except initContentView are private, so every call site is in this class: the retry dialog's click handler, the two callbacks, onActivityResult, and the view setup code. I'll update the isLoading comment to name loadTasks and renderTaskResult so the guard's contract still reads correctly.

The one real risk is with initContentView. initContentView is public, so I need to search the project for any outside caller or any interface that declares it. The class implements at least one interface, and its name is cut off at TaskBonus. I should also check that BackActionBarActivity and its ancestors declare no setupActionBar, setupStatusBar, initAppOnce or initContentView, and that no subclass overrides them. If the base class did declare one, renaming here would quietly stop overriding it and change behaviour. The private methods can't be overrides, but I'll still confirm that no layout XML onClick attribute or reflection refers to the public one by name.

Behaviour should not change at all. The network check, the isLoading guard, the request code 64 reload that ignores the result code, the login gate, the adapter that is created once and later only notified, and the footer spacer setup all stay exactly as they are. Only names and one comment change, so the call order has to stay intact. In particular the view setup should still wire the mall button before it finds the list view, and start the load after the footer is added.

A test should pin down the behaviour that the names now describe. When logged in, creating the activity starts one request. A second call while a request is in flight starts no parallel request. Both the error and the success response clear the loading state, so the retry dialog can load again. The first success creates the adapter, and later successes reuse it. Returning with request code 64 reloads only when logged in. Tapping the mall button still starts its intent. A compile of the whole project plus these checks is enough to confirm the rename is purely cosmetic.